Small-window playback on mobile data cannot be started. With the player in small-window mode on a mobile connection, starting a clip shows the mobile-data prompt. Tapping confirm looks like it starts the clip, but it stops again as soon as the prompt closes. The user has agreed to use mobile data, so the clip should keep playing. Backing out of the prompt without confirming should still stop it. A test should cover the confirm path so this does not come back.

When `VideoPlayer` starts playback on a mobile network, it shows a confirmation dialog. That dialog has an `OnDismissListener` that calls `stopPlayback()` whenever `smallWindowPlay` is true. The listener was meant to stop a small-window clip when the user leaves the prompt without agreeing. It does not check how the dialog closed, though. Confirming also dismisses the dialog, and the dismiss callback runs after the click handler. So the sequence is: confirm starts the clip, the dialog closes, and the listener stops the clip again.

The listener needs to know whether mobile data was accepted. The confirm path probably already records that in `Config.allowNoNetwork`, so the dismiss listener can read it. I will change the condition to `smallWindowPlay && !Config.allowNoNetwork`. After a confirm, the flag is set and the clip keeps playing. After a cancel or back-press, the flag is still false and the small window stops as before. I still need to check the confirm handler to be sure it sets that flag before the dismiss runs.

There are other ways to do this. I could keep a local "confirmed" field in the player, or remove the dismiss listener inside the confirm click. Both add state or ordering that must match the existing `Config.allowNoNetwork` decision. Reading the same flag the network check uses keeps a single source of truth. The catch is that the flag is a static global. Once a user allows mobile data, later prompts and dismissals see it as allowed. That matches what the flag already means for the rest of the app.

The test needs a Robolectric activity with a mobile `NetworkInfo` set on the shadowed `ConnectivityManager`. It also needs `Config.allowNoNetwork` forced to false at the start, because it is static and another test may have left it true. The player goes into a `FrameLayout` that is the activity's content, with a clip bound to a local URL and `setSmallWindowPlay(true)`. The test calls `startPlayback()`, finds the confirm button on `ShadowDialog.getLatestDialog()` and clicks it. It then idles the main looper so the dismiss callback really runs. Finally it asserts `isPlayingState()`. Without the idle step, the test would pass even with the old behaviour.

For cleanup, the test resets `allowNoNetwork` to false at the end. An `@After` hook calls `VideoManager.onActivityDestroy` on the page the player was put in, so the video manager does not carry a player into the next test. I record that page in a field from the helper that builds the player. The existing control-bar tests stay as they are. The cancel path still stops the small window, and a later test could pin that down as well.